The shared state holder Common uses field and accessor names that say nothing about what they hold. The exam question list is called responseData, the exam's chosen answers are called labels, and the exam page pointer is called totalCount. Other fields are no clearer: titles, options, cacheTimeout, lastPosition. Anyone reading the exam question screen or the results code has to trace each name back to work out its meaning. Please rename these so that each name states its purpose. There should be no change in behaviour.

Right now the exam QuestionFragment reads its Data item from Common.getResponseData() at the "index" argument. It builds the "Savol n/size" counter from that list's size. Each option handler writes a letter into Common.getLabels() at Common.getTotalCount(). The javadoc warns that ArrayList.set does not grow the list and that ScoreCalculator reads these labels by position. Nothing is broken. The names are the problem: "totalCount" reads like a count, yet it is used as the slot to write into, so it is really the current exam page.

I'm renaming the fields in Common, together with their getters and setters. responseData becomes examQuestions, labels becomes examAnswers, and totalCount becomes currentExamPage. On the buy-test side, titles becomes selectedAnswers and questionNumbers becomes testQuestions. The fragment and page lists get matching names too. This is a rename only. I'm not switching the exam handlers to use questionIndex the way the test-side fragment does. That would change which slot gets written, which is a behavioural change and belongs in its own task. The javadoc in this class needs its wording updated to the new names. The set-does-not-grow caveat still holds.

Every call site has to move along with the fields. That includes FragmentDisplayResults (the adapter, ScoreCalculator.calculate and the correct-count text), ResultAdapter's comparison and highlighting, and the buy-test QuestionFragment. There are probably other callers of the setters that still need a look, for example wherever the exam page or remaining time is advanced. A test should check that after answering, the stored letter sits at the same position as before, and that the results screen still shows "correct/size" with identical scores.